The withdraw response handler implements an unclear interface, x3.p_2.b_2, with a callback named d. That makes it hard to see that it is a Volley success listener. It should plainly be the library's response listener with its usual callback name, and the other response handlers should match.

WithdrawResponseListener takes the server's reply for a withdraw request. It casts the reply to a String and hides the loading dialog first, so the dialog closes on both the success path and the failure path. It does this inside d(Object), declared by x3.p_2.b_2. Nothing in that name tells a reader that this is Volley's success callback. I'll switch the class to implement com.android.volley.Response.Listener and rename the method to onResponse, leaving the body as it is.

I'm keeping the raw type so the Object parameter and the String cast stay unchanged. Typing it as Listener<String> would also work, but the sibling handlers use the same raw pattern. StarlineResponseListener, OtpResponseHandler, OtpVerificationListener, the withdraw-details and withdraw-requests handlers, and the chart, rate, Delhi markets, transactions and bank history listeners all get the same edit in one pass.

Every place that builds the requests has to accept these as Response.Listener instances, and I still need to check them. Whatever is left of x3.p_2.b_2 also needs a look.

A test should show that onResponse still dismisses the dialog both on valid JSON and on a JSONException.